Several local variables and fields across the chat, blog and config code carry misspelled or misleading names, such as "Responce" in a local variable, "Vew", "DATBASE", "ADI_" where "API_" is meant, and a discussion ID held in a variable called agentId. These make the code harder to read and search. Rename them to correct, descriptive names without changing runtime behavior or any request sent to the server.

In the agent chat screen, both getChat and the send-message method read agentHistory.getDiscussion_responce_id() into a local called discussionResponceId. They then pass it as the body parameter "discussion_responce_id" to the chat_list and save_chat endpoints. The local's spelling copies the getter's typo. I rename only the local to discussionResponseId and update its single use in each method. The getter name and the wire key "discussion_responce_id" have to stay as they are. The key is part of the server contract. The getter is probably a model accessor whose name may match a JSON field, so renaming it is a separate, riskier job that would need its call sites checked.

The same cleanup touches related code. The company chat screen stores the discussion ID in agentId, which is misleading, so it becomes discussionResponseId. contentVew becomes contentView. SHARED_DATBASE_NAME in BuildConfig becomes SHARED_DATABASE_NAME, the ADI_ constants in Config become API_, and the agent-details fields are renamed to loginAgentDetails. Every reference to the renamed constants and fields has to be updated, which still needs a search across the project. This is a pure rename, so there is nothing new to test. What a check should pin down is that the app compiles and that the chat requests still send the same parameter names and values as before.